The buffered write channel, with its background flush thread, still depends on the naming contract from the old status-mapping location and logs through the generic shared logger provider. The rest of the split-connection code has moved to a naming contract in the polling package, where the name is a Kotlin property rather than a getter method. Callers such as the connection creator registry already read `.name` directly. The channel needs to satisfy that same contract and log under its own channel logger. That way it compiles against the new layout, and its trace and debug output can be filtered on its own.

Right now this channel imports `Named` from `kinds.StatusMapping` and satisfies it with `override fun getName(): String = fullName`. Every log call goes through `LoggerProvider.logger`. That covers the close trace, the write-path traces, the flush thread's start, poll and interrupt messages, the `error` on an unexpected throwable, the warnings in `failPending` and `recordFailure`, and the warning when the thread is still alive after the 500 ms join. The channel itself works. What no longer fits is its place in the surrounding code.

The cause is a refactor that is already moving through the package. `Named` is now expected from the `polling` package, and the new `Endpoint` interface there extends it. Consumers like `ConnectionCreatorRegistry` now write `creator.name` where they used to call `getName()`. A class that only provides a `getName()` function does not implement a contract that declares `name` as a property. So I switch the import to `com.intellij.platform.split.connection.polling.Named` and replace the function with `override val name get() = fullName`.

I keep it as a custom getter rather than a stored `val name = fullName`. The getter has no backing field, so it matches the old behaviour exactly. If `fullName` is ever computed lazily or depends on state set later in construction, `name` still reflects it.

For logging, I replace every `LoggerProvider.logger` with `channelLogger`. The registry is making the same kind of move, from `ConnectionLog2.logger()` to `ConnectionLog.logger`. A dedicated channel logger lets the noisy per-write and per-poll traces be switched on for this class without turning on everything else that goes through the shared provider. I probably need to confirm that `channelLogger` is actually reachable from this file, both from the instance methods and from `run` and `joinAndInterrupt`, which take the channel as `h`. I keep every call in the same form. The `trace { }` and `debug { }` lambdas stay lazy, so message building still costs nothing when the level is off. The eager calls stay eager: the `debug` with `h.label`, the `warn`/`info`/`error` calls, and the ones that pass the throwable. The encoded message fragments and their arguments stay as they are, and I do not touch them.

A few edge cases need attention. The `$name` and `${h.name}` templates are textually the same but now bind to the property. I should check that nothing else in the class, or in a subclass, still calls `getName()` explicitly. On the JVM the property still produces a `getName()` accessor, so Java callers keep working, but Kotlin callers of the old function form need a look. The `isOpen`/`lifetime.isNotAlive` early return in `write`, the rethrow of the recorded failure, and the way `recordFailure` treats a message-matched failure differently from other failures all stay unchanged. Only the logger they write to changes.

Beyond this class, any other implementer of the old `Named` needs the same conversion, and the old interface location may become unused. A test should pin down that `name` on a constructed channel equals its full name and is what the `polling.Named` contract exposes. It should also show that writing, closing and a failure in the flush thread still behave as before. If log capture is available, a test could assert that these messages are emitted under the channel logger's category rather than the shared provider's.